Every client in the app hardcodes its server host in its Retrofit base URLs, including this DataServer's two builders. That makes it impossible to point the app at another backend, such as a local test server, without editing source. I want one setting that redirects all of them while keeping today's behaviour when it is unset.

This DataServer builds Retrofit twice, and both builders pass a literal base URL ending in "/". The comment explains why: relative paths like opinion/createOpinion must append under it. Other DataServer interfaces and LittleHttpManager carry their own literal hosts too, and each one has to be redirected the same way. A base URL per builder or a shared interceptor would scatter the decision. Instead I am routing every literal through one static helper on Api, and APP_DOMAIN itself goes through it. The helper reads the system property "aipeiwan.server". If it is set, it keeps the URL's path and swaps the scheme and host for that server. If it is unset or empty, the URL is returned unchanged.

The trailing slash has to survive. Because only the scheme-and-host prefix is stripped, "/api/app/" stays intact. The server value should be given without a trailing slash, or the result will contain a double slash. A test should pin down three cases: when the property is unset, both base URLs come back exactly as today. When it is set to something like http://127.0.0.1:8080, the result is that server followed by /api/app/. When it is set to an empty string, nothing changes.